The program click handler on the programs landing screen is still typed against Kotlin's standard function interfaces and Unit, so it does not fit the app's own callback and unit types that the neighbouring handlers and composables use. It should match them, and it must still report the program id with its group title.

Right now ProgramClickHandler extends h10.m_2 and implements kotlin.jvm.functions.Function0. It holds onProgramClick as a Function2<Long, String, Unit>. When invoked, it passes program.id together with programItem.title, which is the group's title and not the program's own, and then returns Unit.INSTANCE. The constructor takes a ProgramSelectedHandler. The sibling classes are moving to g10.a_2 for no-argument callbacks, g10.p_2 for two-argument ones, and t00.a0_2 with its a instance as the unit value. That includes ProgramDetailClickHandler and the section and card-content classes that build or cast these handlers. If this class stays on the Kotlin types, the type it implements and the type of its field no longer match what those callers pass around.

I'll swap the interface, the field type and the returned value in place and leave invoke's logic alone. Wrapping it in an adapter would work, but it adds a layer for no gain when every sibling changes directly. The group-title behaviour is the one detail that has to survive. A test should check that invoking the handler sends program.id with programItem.title and returns a0_2.a. Whether the other callers cast cleanly to ProgramSelectedHandler still needs a look.